Callers that need the per-account One Inbox state map must go through a getter-style call, `getUserIdOneInboxStateMapFlow()`, on the repository. The wanted outcome is that they read the flow as a plain property, `userIdOneInboxStateMapFlow`, so access is idiomatic Kotlin and the same everywhere the state is read.

Today `MailModuleTracker` builds its smart-category parameter from `oneInboxRepository.getUserIdOneInboxStateMapFlow().value[accountId]`. It takes `isOneInboxFeatureEnabled` from that entry and treats a missing entry as disabled. `NavigationDrawerViewModelImpl.handleSelectedFolder` and `FolderManager` read the same map through the same call. Since the repository is moving to expose the flow as a property, `userIdOneInboxStateMapFlow`, every call site has to switch together or it will stop compiling.

I keep each read as a non-blocking `.value` lookup with the same null handling, so behaviour does not change. An account with no entry, or a null flag, still counts as disabled. The repository interface, its implementation and any fakes or mocks probably need the same rename, and that still needs a look. Tests should pin down that the tracker's smart-category parameter is unchanged for an account that is enabled, one that is disabled, and one with no entry.